The singleton accessor on AppManager is called getInstance2, an unclear name that hints at a second instance or an alternate path when there is only one. It should be renamed to the conventional getInstance, and every caller across the app updated, so the code reads clearly.

Today every caller reaches the shared AppManager through getInstance2. That includes OnBoarding's tour-readiness checks and the teardown that calls setReady(false), as well as CategoryMenu, the stream classes, the dialogs and the services. The method is a double-checked-locking singleton on a volatile field, so there is only ever one instance. The "2" suffix tells a reader nothing and invites the question of where the first one is. I'll rename it in place to getInstance rather than add a new getInstance that delegates and keep the old name. A leftover alias would keep both spellings in use.

The body, locking and behaviour stay the same. Only the name changes. Because it's a public static method, every call site has to be updated at the same time or the build breaks. I still need to search the whole project, including tests and any reflection or string references, for remaining getInstance2 uses. No behavioural test is needed beyond the project compiling and existing tests passing.